The toast helper in com.youth.xframe.widget has a class name, a_2, that says nothing about what it does. Every screen that shows a toast, including this activity's error path, has to use that name. The class should get a clear, descriptive name that callers use everywhere. Toast behaviour must not change.

Right now showError hides the loading view with xLoadingView.c() and then calls a_2.c(message, Toast.LENGTH_SHORT). Other call sites use a_2.a, a_2.b and a_2.c, with either a single String or a String plus a length. Some import the class and some write the fully qualified com.youth.xframe.widget.a_2. The name a_2 gives a reader no hint that this is the toast utility.

I will rename only the class, to XToast. The method names a, b, c and their signatures stay exactly as they are, so each call keeps the same arguments and the same behaviour. Renaming the methods too is tempting, but it is unclear what distinguishes a, b and c, probably different toast styles. That can be a separate step.

I could add a wrapper that delegates to a_2, but that leaves two names for one thing, so a straight rename is cleaner. Every import and every fully qualified reference has to switch, or the build breaks. The project should be searched for any remaining a_2 references that still need a look.

A test should check two things. First, the project compiles. Second, showError still dismisses the loading view and shows the given message as a toast.